The cancel-style header that the edit-budget screen uses has a close icon but no title. That leaves users with no label on the screen. The header should show a title, for example "Edit budget", next to its cancel icon. Other screens with a back arrow should also show their titles consistently, so people know where they are.

Right now HeaderCancelBinding holds only the root LinearLayout and ivCancel. Its bind method looks up ivCancel by id and throws a NullPointerException naming the missing resource if the lookup fails. Because the header layout has no text view, code has nothing to point at when it wants to set a title. I plan to add a TextView with the id tvTitle to the header layout. The binding then gets a non-null tvTitle field, the import, a constructor parameter, and a second findChildViewById check that breaks to the same missing-id error. I am reusing the name tvTitle rather than inventing a new one because the profile topbar binding already uses it. That lets tests look it up as R.id.tvTitle on any screen.

Once tvTitle is required, every layout included as this header must contain it, or bind will throw. Those layouts still need a look. The edit-budget activity probably needs to set "Edit budget" on the new field. A test should check that the edit screen's tvTitle reads "Edit budget" and that ivCancel is shown.